The view holders built on BaseViewHolder use opaque member names: the context is f_4, the bound item is g, and the bind method is m. That makes holder code such as HolderAccountExchange hard to read and easy to misuse. The base class's context, data field and bind method should have descriptive names, and every subclass should use them, with no change in behaviour.

HolderAccountExchange reads the base class's context through f_4 in three places. It is passed to the GridLayoutManager for the four-column game grid, to ActivityRouter.jumpToAccountExchange when the count root is clicked, and to Glide when a title image is loaded. The holder overrides m(data) and calls super.m(data) first, then picks the title view. Nothing in these names says what they are, so anyone reading a holder has to go to the base class to learn it. I am renaming the base members to mContext, mData and setData, because that says their purpose, and I am not adding accessors on top of the old names. That keeps a single spelling across the holders, where aliases would leave two in use.

Because the override changes its signature to setData, every subclass must move at the same time or it no longer overrides and stops compiling. That includes the favorite holders, the game list holders, HolderMJCommonItem and the Java MyAnswerHolder. Any callers that invoke m on a holder, probably the adapters, need checking too. Behaviour must stay identical: the click routing, the analytics report 1585, and the rule that an image title takes precedence over the text title. A test should bind AccountExchangeData through setData and assert which title view is visible.